The PUBG detailed-segment mapper's private helper, and its two parameters, are named after Dota 2. The names read as though the code handles Dota data, which misleads anyone maintaining it. The same kind of mismatch exists in the Battalion, WoT and LoL segment mappers, whose helpers and parameters carry names like "WotRu", "lol" or "csGo". Each mapper's helper and parameters should be named for the game it actually maps. The produced list of segment rows, including values, order and differences, must stay exactly as it is today.

The PUBG mapper's transform finds the segment whose label matches the mapper's type. It passes that same entity twice to a private helper named generateDota2SegmentDetailedImplList, whose parameters are dota2SegmentEntity and dotaSegmentLastEntity. The helper builds a SegmentDetailedHeaderModel and then a series of info blocks: matches and wins, kills and assists, headshots, damage, top finishes, K/D and DBNOs, and distances. Every displayed value is read from the "last" parameter. The other parameter supplies only the header image and one side of each difference. Nothing in it is Dota-specific, so the names are leftovers that say the wrong thing about the data.

My plan is a pure rename. The helper becomes generatePubgSegmentDetailedImplList, and its parameters become segmentEntity and segmentLastEntity. Those names keep the current/last distinction, which is the only thing the parameters convey. The KDoc above the helper names both parameters, so it has to be updated in step or it will point at names that no longer exist. The single call site in transform changes too. The helper is private, so there should be no other callers. Compiling will confirm that.

I could collapse these per-game helpers into one shared builder, since the structure is similar across mappers. The entity types differ, though: PubgSegmentEntity, BattalionSegmentEntity, WotSegmentImpl and LolSegmentImpl. Their fields and nullability also differ. The WoT mapper reads the last entity through a with block, and the Battalion one defaults null counts to zero. Unifying them would change behavior-bearing code for no functional gain, so renaming in place is the right scope.

The main risk is swapping the two parameters by accident. Their roles are not symmetric in how getDifferenceValue is called. For differenceMatches, the current entity goes first and the last entity second. For differenceOne and differenceTwo, the order is reversed. I must map dota2SegmentEntity to segmentEntity and dotaSegmentLastEntity to segmentLastEntity exactly, and keep every argument order as it stands. Today both arguments are the same object, so all differences come out zero and a swap would not show up in output. That is why a silent mistake here is easy and worth checking by reading. Whether those argument orders should be made consistent is a separate question, and I will not fold it into a rename.

The sibling mappers get the same treatment in the same pass. In BattalionDetailedSegmentMapper, generateWotRuSegmentDetailedImplList with lol-named parameters becomes generateBattalionSegmentDetailedImplList with battalion-named parameters. WotSegmentDetailedMapper drops the "Ru" suffix, and its csGo-named parameters become wot-named ones. Its comment that mentions the last-entity parameter by name must follow. LolDetailedSegmentMapper only needs the function name fixed, because its parameters are already lol-named. Each of these helpers is private and called once from its own transform.

No behavior should change, so tests should pin the output of transform for a known PUBG projection. They should check that the header comes first with imageUrl, matches, title, typeString and mode taken from the segment. They should check that the three differences are zero when the same segment is passed for both sides. They should also check that the info blocks appear in their current order with the current values, for example total matches, wins and win rate in the first block. Running the equivalent snapshots for the Battalion, WoT and LoL mappers before and after the rename would show the renames are purely cosmetic.